On the bill pay add-payee form, a visible billing zip code error does not count when the form checks whether any field errors are showing. This lets the form go on with an invalid billing zip code. A billing zip code error should hold the form back the same way the other field errors do.

The method in BillPayAddPayeeFragment that decides whether any field error is on screen reads the visibility of each error text: account, confirm account, payee zip code, payee address, city, state and payee phone. It returns true if any of them is View.VISIBLE. billingZipcodeErrorText is not among them, so when only that error shows the method returns false. Code that relies on it probably treats the form as clean. The fix is to check that view's visibility in the same way and add it to the OR.

I keep the same pattern as the other fields rather than rebuilding the check, so the change stays small. I still need to look at where billingZipcodeErrorText is set and cleared, because the check depends on it being hidden again once the input is fixed. A test should show a billing zip code error with every other field valid and confirm that the form is held back. It should also confirm that the form goes through once the error is cleared.